Several activities, including the support chat screen, the QR scanner and settings, import AppCompatActivity under the one-letter alias `j` and extend `j()`. Readers can't tell what these classes extend without checking the imports. The wanted outcome is that each class names its real base class, with no behavior change.

Right now LiveChatSupportFragment extends `j()`, and `j` is only an import alias for androidx.appcompat.app.AppCompatActivity. The same pattern is in QrCodeActivity and SettingsActivity, and probably in other activities too. The alias is unclear and gives the reader nothing. It also makes the class name more confusing: despite being called a Fragment, this class is an activity. I'm keeping the rename out of scope because Hilt and the manifest probably reference the class by name. I'll drop the `as j` from each import and write `AppCompatActivity()` in the supertype list. That is purely a naming change, since the alias already resolved to that exact class.

Other files that use the alias need the same edit. I'll search the project for any remaining `as j` imports and bare `j()` supertypes. Dropping the alias in one file doesn't affect the others, because Kotlin aliases only apply within their own file. Any file that has both the unaliased import and some other symbol called `j` would need a look. The @AndroidEntryPoint and GeneratedComponentManagerHolder wiring stays untouched. A compile plus launching each affected activity is enough to verify; no new test is needed.